When the Picasa album screen opens without an account selected, it sends the user to the Picasa account setting screen. If the user cancels there, they are returned to the album screen with no account and get sent to the setting again. Cancelling should close the album screen instead.

In onActivityResult, the REQUEST_CODE_PICASA_ACC_SETTING case handles RESULT_CANCELED by returning early. That leaves state unchanged and skips forwarding the result to the search dialog, which is intended. The problem is the case where mSelectedAccount is still null. Since the album screen sends the user to the setting again when no account is selected, the user is probably stuck in a loop they cannot back out of. The fix is to call finish() in the cancelled branch only when mSelectedAccount is null, and keep the early return. If an account was already selected, for example when the setting was opened from the album screen's menu, cancelling should still leave everything as it was. I'll also update the comment to explain why the screen closes.

The test starts PicasaAlbumActivity with no selected friend and checks that the next started intent targets PicasaAccountSetting. It then delivers RESULT_CANCELED for that intent and asserts isFinishing(). The existing accountChangedFromAlbumScreenMenu test covers the path where an account is already selected.